The resolver that picks which story-relationship row to update refers to StorIO SQLite through short, unclear names: a query class written as `d.c.e`, and builder calls that are all `e()` and `a(...)`. From this code alone you cannot tell which call sets the table, the where clause or the arguments. The file should use StorIO SQLite's public update-query API by its real names, so it reads clearly and stays in line with the other resolvers. Matching behaviour must not change: the same table, clauses, arguments and id precedence.

Right now `buildQueryForId` returns a `com.pushtorefresh.storio.d.c.e` built through a chain of `e()` and `a(...)` calls. Reading it in context, it targets the "storyrelationships" table and uses a where clause keyed on `storyId` plus one linked id. `albumId` is checked first, then `memorableId`, then `videoMemorableId`, and an id of 0 or below counts as unset. If no linked id is positive, it defers to `super.buildQueryForId`. The logic is fine. The problem is that every builder step has the same unclear name, so the meaning depends on argument order. The sibling delete resolver, the get resolver and the album-memorable resolver are moving to the public `sqlite.queries` names, and this file should match them.

I'll return `com.pushtorefresh.storio.sqlite.queries.UpdateQuery` and build it with `builder()`, `table(...)`, `where(...)`, `whereArgs(...)` and `build()`. I'll keep the fully qualified form the neighbouring resolvers use rather than adding imports. The three branches, their order, and the `> 0` checks stay exactly as they are. The clause strings stay character for character, including the trailing space in "storyId = ? AND albumId = ? ", and the `Serializable[]` argument arrays stay too. In the delete resolver the override is also renamed, to `mapToDeleteQuery`. Here I keep the name `buildQueryForId`. I still need to check that `StoryRelationshipPutResolver` declares a `buildQueryForId` returning `UpdateQuery`, or the override and the super call will not line up.

A test should check each branch: the table name, the where string and the argument values. It should cover the case where every id is 0 or below, which must fall through to the superclass query. It should also cover a relationship with several positive ids, which must match on `albumId` alone.